The antiquity item and the operator magic item each carry an identical copy of the loop that reads a stack's magic effects from its "listID" and "listEffect" NBT. The two copies can drift apart, so an item could read effects differently or miss a fix. Both should read effects through one shared routine, with unchanged behaviour.

Today getItemEffect in ItemAntiquitiesBase works in steps. When the stack has a tag, it reads the int array "listID" and the NBT list "listEffect" (tag type 5). It walks listID and, for each index whose value is a valid MagicItemType ordinal, pairs that type with the float at the same index in listEffect. Out-of-range ordinals are skipped, and a stack with no tag gives an empty list. MagicItemOP.getItemEffect does exactly the same thing with the same code.

I want this logic to live in one place. IMagicEffect is the natural home, because it is the type being built and it already has a static helper that formats effects for tooltips. So I'll add a static readEffects(ItemStack) there, make both getItemEffect methods return its result, and drop the ArrayList, NBTTagList, NBTHelp and MagicItemType imports that go unused. A test should cover four cases: a stack with no tag gives an empty list, a negative or too-large ordinal is skipped, the order follows listID, and each value comes from the matching listEffect index.